The product detail listener classes use flat or meaningless names for their parameters and locals, such as productdetailactivity, simpleitem, i, and motionevent. This makes the code hard to read and review. Rename them to descriptive camelCase names so the code reads clearly, without changing any behaviour.

In ProductDetailReselectClickListener the constructor takes productdetailactivity, an all-lowercase name that is hard to read. The click handler builds a SimpleItem named simpleitem. It copies only the id and name from activity.specItems at index, adds the item to activity.tagList, then reparses filters and rebuilds the tag buttons. The sibling listeners have the same problem: i and l in onItemClick, i, j and k in onScroll, and motionevent in onTouch. I rename them to productDetailActivity, position, firstVisibleItem, event and so on. In this class the new SimpleItem becomes tag, because it ends up in tagList.

This is a rename only. Everything else in the class stays as it is, including the redundant index = 0 before index = i, the order of the calls, and the id-and-name copy. Cleaning up that logic would turn a pure rename into a behaviour change that needs its own review. There is no new behaviour to test, so the check is that the project compiles and the reselect, scroll and touch paths behave exactly as before.